The build-year validation should judge the response of the field that the validator itself holds. At present the year check may end up reading a different `field` in scope, so users could see the wrong build-year message, or none at all.

For validation type 0, the function reads `field.response.value`, parses it with `parseIntOrDefault(0)`, and picks a label. A value of 1900 or less, which includes anything unparsable, gets `ML_Build_Year_Greater_Then`. A value after `Calendar.getInstance().get(Calendar.YEAR)` gets `ML_Enter_Valid_Build_Year`. The bare name `field` is probably ambiguous here: a parameter or local called `field` likely shadows the class property. If so, the year is read from that other object and not from the validator's own field.

I will qualify both reads as `this.field` so they resolve to the property without doubt. I prefer this to renaming the other `field`, because that could touch callers, which still need a look. The thresholds and labels stay as they are. Tests should cover 1850, "abc", 1900, the current year plus one, and a valid year. They should also cover a case where the other `field` in scope holds a different value, to confirm the property is the one read.